The call manager no longer fits the reworked listener API or the call-entry service. Registered listeners are now the base Cinnox listener type. Only the M800 listener adds the outgoing-call and call-manager-error callbacks. The manager still calls those callbacks on every listener, and it unwraps the room-info lookup with an untyped await and a cast. Incoming push calls, including conference pushes, should also be handled by helpers outside the manager class, and those helpers need to reach the manager's push handling and session creation. Listeners should get outgoing-call, error and insufficient-balance events again, without breaking apps that register only the base listener.

Right now `notifyOutgoingCall` calls `it.onOutgoingCall(callSession)` on each listener, `notifyError` calls `it.onError(exception)`, and the insufficient-balance path builds a `CinnoxInsufficientBalance` inside a lambda and calls `onInsufficientBalance`. The room-id fallback path calls `await(service.getCallInfoByRoomId(roomId, eid), m800Context)` and casts the result to `CallEntryData.CallInfoResult`. Both `handlePushIncomingCall` and `createAndAddCallSession` are private, and `handlePushIncomingCall` takes a non-null `CallEntryService` and a non-null `cid`.

The listener interface has been reshaped. `M800CallManagerListener` now extends `CinnoxCallManagerListener` and declares `onOutgoingCall(session: CinnoxCallSession)` and `onCallManagerError(exception)`. So a listener registered as the base type may not have those methods. For outgoing calls, the simplest fix is to cast each listener with `as? M800CallManagerListener` and skip the ones that are not that type. For errors and insufficient balance, I'd rather not spread type checks through the manager. I'll pass `notifyListener` a small notifier object, one for errors built from the exception and one for balance built from the conference id, call type, countdown, call id and eid list. That keeps the choice of callback per listener type in one place, and the manager only builds the payload. The `CallEntryService` interface now returns a typed `Call<ApiResponse<CallInfoResult>>` from `getCallInfoByRoomId`, so I can use the `.await(m800Context)` extension and drop the cast. I still need to check that this extension exists for that return type.

Push handling is moving into top-level suspend helpers. One waits 3000 ms when a call in the same room was just hung up, then switches to the main dispatcher and calls `handlePushIncomingCall`. The other creates a session for a conference push wrapper, calls `notifyIncomingCall` and moves the wrapper to established. To allow this, `handlePushIncomingCall` and `createAndAddCallSession` become internal instead of private. The helper passes through whatever `getCallEntryService()` returns, and the push cid, and both can be null. So those two parameters become nullable. `createAndAddCallSession` already accepts a nullable service. The body of `handlePushIncomingCall` drops the push when no wrapper can be made for the cid, and I need to make sure a null cid or null service reaches that path and does not throw. `notifyIncomingCall` and `getNotificationTimestamp` also have to be reachable from the helper file, and they still need a look.

In the room-id path, `callInfoData.callId` is nullable on the result type, and I'm asserting it with `!!` before passing it on. That means a missing id throws inside this block and is not treated as a null cid. I need to check how the surrounding code handles that. Other files using the renamed `TollFreeFixPstn` and `LCCallOfferRequest` fields are changing alongside this.

Tests should cover these cases. A base-only listener gets no outgoing-call callback, and an M800 listener does. An error and an insufficient-balance event each reach listeners with the same fields the manager passes in. A push with a null cid or null service is dropped quietly. A conference push ends with the wrapper established and an incoming-call notification sent.